Code outside the property detail activity class, or outside its subclasses, needs to reach the activity's leads buttons view and its main content container. Today both are protected, so such callers cannot read or use them. Make both accessible from outside the class.

In the property detail activity, leadButtonsView (a LeadsButtonViewMain?) and clContent (a ViewGroup?) are declared protected. In Kotlin that means only the class and its subclasses can see them, not other classes in the same module. Something outside that hierarchy, probably a helper, a view holder or a test that is given the activity, needs to touch the leads buttons and the content root. Dropping the modifier makes both public. They stay vars, so any outside caller can also reassign them.

I could add narrow getter methods instead. But these are plain nullable properties, and making them public matches the neighbouring descriptionBottomSheet. Nearby fields such as llLeadsButtons stay protected, and clErrorLayout stays private, because nothing needs those. Callers must still handle null, since both stay null until the view is set up. A test should confirm that an outside caller can reach both properties once the activity's views exist.